The paywall screen test in the Robolectric suite sometimes hangs on CI until it times out. It also carries a workaround: the test clicks the "12 месяцев" plan again and again until the yearly caption appears, because on a loaded machine the first click after the screen shows can go unanswered. The test should get through the plan → auto-renewal → payment flow reliably, whatever other tests ran earlier in the same JVM. One click should be enough, so the test checks the screen's real behaviour rather than hiding a timing problem.

Right now the test calls setContent with no argument, so the composition runs on the default recomposer. That recomposer is driven by the process-wide AndroidUiDispatcher and its frame clock. The waitUntil helper sends apply notifications, idles the main looper for stepMs, sleeps, and repeats until the condition holds or 15 seconds pass. Before clicking, click() waits until every entry in Recomposer.runningRecomposers has no pending work and the looper is idle. The plan click sits inside a retry loop that clicks again until "Списание 2490 ₽ раз в год" shows.

My reading of the hang: AndroidUiDispatcher is shared across the whole JVM. It serves the windows of every earlier test, and at some point it stops delivering frames. Each recomposer that waits on it then keeps hasPendingWork true. That includes leftover recomposers from earlier tests, which click() also checks. The guard never clears and waitUntil times out. The lost first click probably has the same cause: the state change is recorded, but no frame arrives to recompose it, and clicking again only happens to coincide with a frame. That is why the retry is papering over a bug and not fixing a flaky UI.

So the screen should get its own recomposer on a frame clock that the test controls. I'll make a BroadcastFrameClock, a CoroutineScope on Dispatchers.Main plus that clock, and a Recomposer built from the scope's context. In @Before I launch runRecomposeAndApplyChanges in that scope. In @After I cancel the recomposer and then the scope, before the existing store.clear() and dropClients(), so nothing leaks into the next test. ComponentActivity.setContent accepts a parent composition context, so I pass the recomposer there.

I considered waiting longer or retrying more, but that keeps depending on a clock nobody owns. Each turn of waitUntil will now still send apply notifications and idle for stepMs. Then it sends a frame on our clock, using SystemClock.uptimeMillis() converted to nanoseconds, because Robolectric's paused looper moves that clock. Then it idles the looper once more so the work the frame scheduled actually runs. That matches what Compose's own test harness does. The click guard checks only our recomposer's hasPendingWork plus looper idleness, so stale recomposers from other tests can no longer block it.

Edge cases: the frame clock's time has to be monotonic nanoseconds, and uptimeMillis times 1,000,000 satisfies that. Cancelling the recomposer before the scope lets it shut down cleanly. If the screen uses animations, they also tick only on our clock. Every turn advances time, so they should still finish. It is worth checking whether anything in PaywallScreen grabs its own frame clock.

With frames delivered deterministically, I can remove the retry. A single click on "12 месяцев" followed by a plain waitUntil for the yearly caption is enough, at the default step. The comments on waitUntil and the flow need updating to say that frames are now sent. The test should pin down that one click changes the caption, that the auto-renewal step and the QR payment step follow, and that it passes no matter which tests ran earlier in the same JVM.